The car park map screen cannot be driven from outside. Tapping a car park in the list sheet does nothing on the map. When a link centres the map on a car park, its marker is not selected and its details do not appear. The handlers and helpers around the screen also cannot reach what they need: the map, its markers, the shell's shared view model, the list adapter, and the loading and error displays. The wanted outcome is that a list tap or a link focus highlights the matching marker and opens its pin sheet, just as tapping the marker does.

Right now the fragment keeps its markers in a private list that only refreshMarkers uses. The map is held internally, and there is no list adapter for car parks. Marker selection happens only through the map's own click path into showMarkerInfo. The other classes that make up this screen, such as the link handling (UiEventHandler's last kind) and the list sheet, have nothing to call. That is why neither a list tap nor a link focus reaches a marker.

I will make the markers list public and add a read-only googleMap getter over map. I will expose the activity-scoped MainViewModel so the bottom bar can be hidden while a tag success view shows. I will also add a lazy BarrierCarParkAdapter wired to a click handler. That handler finds the marker whose markerId() equals an id computed from the car park. The id is "osp_qpark_" plus the name when the type is "QPark", and "osp_" plus the name otherwise. This only works if it matches the tag that markerTagFor puts on each marker in addMarker, so I still need to check that function. I am deriving the id instead of keeping a separate park-to-marker map, because the tag already exists and refreshMarkers already clears the list.

selectMarker sets isCarParkSelected and calls showMarkerInfo, so both entry points behave the same. The link path only moves the camera, so onCarParkFocused reads the camera target and picks the first marker within 1e-6 degrees in both latitude and longitude. If the map is not ready, nothing happens. If no marker matches, whether from float drift or an unloaded list, the call is silently ignored. Two car parks with the same name and prefix would share an id, and the first one wins. The zero-argument showGenericError forwards null to the existing overload, and I need to confirm that this call resolves to the one-argument version and not to itself.

Tests should cover several cases. A list tap selects the right marker and sets isCarParkSelected. A focus on an exact marker position selects that marker, and a focus elsewhere leaves state alone. markerIdOf yields the two prefixes correctly. Other collaborators change as well, so their calls into these members need a look.